The preview activity handles touch input with its own copy of the logic: it forwards each pointer's position to the engine and signals down and up. This duplicates what the wallpaper's renderer already does, so the two can drift apart. The preview should react to touches exactly as the live wallpaper does.

Right now MainActivity's onTouchEvent loops over every pointer and calls GL2JNIView.TouchMoveNumber with its x, y, index and the pointer count. It then switches on getAction(), calling TouchDown for ACTION_DOWN and TouchUp for ACTION_UP or ACTION_CANCEL. TripleRenderer probably carries the same handling for the wallpaper, so the logic exists twice. Any fix made on one side can silently miss the other.

The engine's touch entry points are static, so the preview can own a TripleRenderer used only for its handleTouch method. The activity then delegates to it, and onTouchEvent still returns true. Before relying on this, I need to confirm that TripleRenderer's no-arg constructor does no GL or native setup when created outside a GL thread. I also need to confirm that handleTouch covers cancel as well as up. A test should check that down, move, up and cancel events produce the same engine calls as before.